When exporting a sequence fails because the file cannot be created, the error dialog's title or message is wrong. The error message text shares the title's resource key, so one overrides or collides with the other. Users should see the correct title and the correct message, and each should be translatable on its own.

In ExportSequenceAction, SAVING_ERROR_TITLE and FILE_CREATE_ERROR_MESSAGE are both created through GraphEditor.getResources().createText with the same key, "ExportSequenceAction.ErrorTitle", and different default texts ("Saving error" and "The file could not be created."). Depending on how the resource store handles a repeated key, one default probably wins for both, or a translation written for the title also replaces the message. Either way, the file-creation error can't show a distinct title and message. The cause is a copy-paste slip in the key.

The fix is to give the message its own key, "ExportSequenceAction.ErrorMessage", and leave the title's key alone so existing title translations keep working. I won't rename the odd-looking "AlreadtExternalErrorTitle" key, because that would orphan any translations that use it. Resource bundles that have a translated entry for the message should probably gain the new key, which still needs a look. A test should check that the two constants resolve to their distinct default texts.